Unlocking the account lock dialog with the right password posts LoginEvent(true) through an unclearly named bus helper, ov3. Other screens post through similar helpers. Events should go through the project's standard EventBus default instance, so that it is obvious where they are delivered and subscribers reliably receive them.

Right now, a correct password in DeblockingAccountDialog calls ov3.a().b(new LoginEvent(true)) and then dismisses. A wrong password keeps the dialog open with a message. The name ov3 and its a()/b() methods are unclear. Elsewhere the same job is done by several helpers: ov3, EventDispatcher, AppEventBus, and an EventBus with a()/b(). That makes it hard to confirm that posters and subscribers share one bus.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). The event and the dismiss order stay as they are. The other call sites move the same way: a().b() becomes post(), and a().e() becomes unregister(). If I only renamed ov3 locally, the split would remain. I still need to check that every LoginEvent subscriber registers on the default instance. A test should check that a correct password delivers LoginEvent(true) to a subscriber on EventBus.getDefault() before the dialog closes.